InvoiceUtils still imports CommonUtils from the old vmalldata utils package and logs through LogMaker. Related classes are moving to the framework's CommonUtils and to AppLog. This file needs to follow so the project keeps compiling against a single set of utilities, with unchanged logging behaviour.

InvoiceUtils parses invoice entries with Gson. When it hits a JsonSyntaxException it logs an info line through LogMaker.getInstance() with the tag "InvoiceUtlis" and the text "JsonSyntaxException". It gets CommonUtils from com.android.vmalldata.utils. The classes around it (AddConsultationTask, IntentUtil, UIKitUtils) are switching to com.ixlavik.framework.utils.CommonUtils and AppLog. If this file stays on the old names, it probably stops compiling once the old references go, or it ends up split across two utility classes.

The fix is a rename: swap the CommonUtils import and call AppLog.getInstance().info with the same tag and message. That keeps the logging output identical. I'll leave the misspelled "InvoiceUtlis" tag alone so existing log filters keep matching. I still need to check how AppLog is resolved here, since the other files import it from app.shop. I also need to confirm that the framework CommonUtils has every method this file calls. A test should confirm the file builds and that malformed JSON is still skipped without throwing.